After clearing the cache in the settings screen, nothing checks that pages are cached again. A cache that stays broken or unbound after clearing would go unnoticed. The settings test should confirm that starting the main screen afterwards writes page data back into the cache.

The clear-cache test taps clear, confirms, waits until the cache file is gone and checks that the size label reads "0KB". It stops there, so a clear that leaves CacheManager unable to write would still pass. Cached singletons make this likely. The base test case only cleared CacheManager's contents, while the CacheManager, ServiceHelper and NetworkSettings singletons stay bound to the first test's folder and preferences. In that state, later tests could check a file or a cache that the app no longer uses.

I am switching the base setup to reset each class's static instance field, so every test gets fresh singletons. In the settings test, after the cache is cleared, I call startMain() and then wait with idleUntil until CacheManager.getInstance(app).readObject("news_list_hot_1") is non-null. That pins down that the hot news list's first page is written to the cache again. The key probably matches what the news list stores, which still needs a check.